Several test classes each carry their own copy of the same poll: wait until a book's catalogue has been saved to the database. The app writes it on a separate thread, and a purchase marks those rows. The copies should become one shared wait, keyed by book id, so every test uses the same logic.

Today BuyTest has a private catalogueSaved() that is hard-wired to book "1". ShelfTest, BookPageTest and ReadTest.read each inline an anonymous Callable that polls DbUtil.getChapterList(...) != null through waitFor. The reason for the wait (the app saves the catalogue on its own thread) is explained in several comments that have drifted slightly apart. I'll move a single catalogueSaved(bookId) into AppTest, since that is the common base: ReadTest extends it directly, and the book tests sit under it. It returns waitFor's boolean, so callers can assert on it.

BuyTest then drops its private copy and calls catalogueSaved("1") at both sites. ShelfTest and BookPageTest also pass "1". ReadTest.read passes its bookId parameter, which no longer needs to be final, and keeps ignoring the result as before. Once BookPageTest loses its inline Callable, its Callable import is unused and should go, while BuyTest still uses Callable for other waits. No behaviour should change, so the existing tests are the check.